The cumulative item-wise sales export should write every product it was given, even after those products have been merged ahead of saving. A merge step that empties or consumes the list would leave the workbook without rows, and the report would silently lose sales. This behaviour needs a guard so a single product such as Tea still appears with its quantity and amount.

SaveCumulativeItemWiseSale takes the home activity, a list of ProductReport entries and a report title. It offers mergeProduct, which probably combines entries for the same product and price, and is then run as an async task to write the item-wise workbook. The risk is that merging reuses or drains the list the save step later reads, so the export comes out empty. Nothing in the existing tests checks that merge and save work together; the neighbouring test only compares rows and serial numbers between two exports. I need to look at mergeProduct and doInBackground to see whether they share that list.

I am adding a test to SalesReportsTest and no production code. It builds one Tea product at price 10 and quantity 5, calls mergeProduct, then forces ShadowPausedAsyncTask to run inline with Runnable::run before execute and AppSession.idle. It then reads the workbook through Terminal.itemRows and asserts exactly one row: key "Tea @10.0", value "1|5.0|50.0". That checks the serial number, the quantity and that the amount is price times quantity. Using a single product keeps any failure clearly about rows being lost, not about how duplicates are combined.